When the finished-tasks list receives a new batch, possibly from a network thread, mTasks is rewritten off the UI thread while the adapter may be reading it, which can crash or show inconsistent rows. Its contents should change only on the UI thread, and not at all once the fragment is detached.

Right now loadTasks clears mTasks and refills it from the incoming list as soon as the callback fires, on whatever thread that is. Only after that does it check getActivity() and post the adapter update to the UI thread. So the list the RecyclerView adapter reads is changed outside the main thread, and the adapter can see a half-filled list or hit a concurrent modification before notifyDataSetChanged runs. Even when the activity is gone, the list is still rewritten, which is pointless.

I'll copy the incoming tasks into a local snapshot first, then do the clear and addAll inside the runOnUiThread runnable, right before setLoading(false) and notifyDataSetChanged. The copy matters because the presenter's accumulated list may probably keep changing before the runnable runs. The comment needs updating so it says the copy is skipped along with the UI update when detached. A test should check that mTasks changes only on the UI thread and is left as it was with no activity.